The SDK's public entry class still imports LiveFloatManager, UserAccount and EventTracker from packages that have been reorganized, and it calls methods whose names have since changed, so it no longer builds against the current modules. Update it to the new locations and APIs. Closing picture-in-picture and leaving the live room should both reliably dismiss the live float window, and reportFunction should keep reporting events.

W3CSDK imports LiveFloatManager from livefloat, UserAccount from plugin and EventTracker from tracker. Those classes now live in floatview, account and tracking. The companion initializer class needs the same LiveFloatManager and UserAccount import moves, so this is a project-wide move and not a local tweak. Along with the package moves, the APIs changed. The float manager's close() is now dismiss(), and EventTracker.report is now track. reportFunction should therefore forward name and params to track unchanged. I should check that track takes the same Map<String, String> signature.

closePip currently hides the window through MediaPlayerService.closeFloatWindow(), while the leave path calls LiveFloatManager.getInstance().close(). Two different routes to the same window is fragile. I'll make both go through LiveFloatManager.getInstance().dismiss() so the float manager owns the window's lifecycle. The existing comment says closePip works without an activity because it uses the application context. I need to confirm that dismiss() holds to that when called from the background, and that it is harmless when no float is showing. It's also worth checking whether closeFloatWindow still has other callers. A test should show that closePip and the leave path both end with no float visible and the media service stopped, and that reportFunction passes its arguments through to the tracker.